Right now the helper that installs fake apps exists only in the service tests, and it can't make an app show up as launchable. The upcoming tests for the app-picker screen need several installed apps that have a launcher entry, and the settings tests need fakes too. Every test should share one way to install a fake app. That way is where it can also be asked for a launcher activity.

ServiceTest currently has a package-private install(packageName, label, system). It builds a PackageInfo with an ApplicationInfo carrying the label and, for system apps, FLAG_SYSTEM, then hands it to the shadow package manager. That covers the service, which only looks at usage stats and labels. The app-picker screen probably lists apps by querying for MAIN/LAUNCHER activities, so a package installed this way would likely never appear there. Copying the helper into each new test class would duplicate it and let the copies drift.

I'll move the helper into the shared AppTest base and give it a fourth boolean, launcher. When it is true, it registers a ".Main" activity under the package with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. I'm choosing an explicit parameter over always adding a launcher activity because the service tests don't need one, and passing false keeps them installing what they install today. In ServiceTest I drop the local method and its PackageInfo and ApplicationInfo imports, and pass false to the three existing calls. Settings still goes in as a system app. The new picker test should pin down that all five launcher apps appear in the list and that the selection limit holds.